When the pay-order request in EClassViewModel returns no response body, the app crashes on a force-unwrap of baseBean. The handler should tolerate a missing body and still post a model to liveData, instead of throwing a NullPointerException.

The callback builds a Model and then checks baseBean!!.errcode against "40080". On that code it clears G_WEBVIEW_PAY_URL and G_WEBVIEW_PAY_URL2 and calls getPayMsg(map) to retry on the wx_app channel. Otherwise it sets model.payResultDataHpj from convertBean. If baseBean is null, the !! throws before liveData.value is set, so observers get nothing and the app crashes. I am replacing the assertion with an explicit null check in the condition. A null bean then falls to the else branch, where a safe call leaves payResultDataHpj null.

I am not adding an early return for null. The existing flow always posts the model, even on the fallback path, and the screen probably expects a value on every response. Downstream readers of payResultDataHpj still need a look to confirm they handle null. A test should pin down three cases: a null bean posts a model with null payResultDataHpj and makes no getPayMsg call, "40080" still triggers the retry, and any other code still gets a converted result.